The navigation composable lambdas for the detail and search screens use meaningless parameter names: `i` for the Compose changed-flags, and `o`/`o1`, `p1`/`p2` or `obj`/`obj2` in the boxed bridge `invoke`. Each class names them differently. I want descriptive, consistent names across these classes so readers can tell what each argument is. Behaviour must stay exactly the same.

In `VideoPdpComposable` the composable `invoke` takes an int named `i` and passes it to `ComposerKt.traceEventStart` as the changed-flags argument. The bridging override, typed with a boxed `Integer`, names its parameters `p1` through `p4` and forwards them, unboxing the last with `intValue()`. Those names say nothing about the arguments. The sibling classes (`SearchComposable`, `SeriesPdpComposable`, `WinnerPdpComposable`, `AudioPdpContent`, `RaffleWinnerRoute`) have the same problem, each with its own naming style. This is purely a readability fix, so I rename only and change no logic.

In the bridge I use `scope`, `entry`, `composer` and `changed` in every class so the forwarding reads the same everywhere. For the composable `invoke` here I choose `changedFlags`. I keep `composable` and `it` as they are, because the null-check messages ("$this$composable", "it") are string literals and don't depend on the parameter names. The trace key, the trace label string and the forwarding order stay as they are. Since nothing observable changes, a test only needs to confirm the screens still compose and navigate as before. The other graph lambdas still need a look for the same naming.